The download-management screen's binding class still uses the old names for its views and its view model properties. The layout's views are now called stateText, progressText, statusIcon and arrowIcon. The view model now exposes the title, the two state flags and the lesson list under new names. The binding needs to follow these names so it builds again and keeps driving the same views from the same data. The title, count text and colour, progress label, icon visibility, arrow drawable and click handling should all behave exactly as they do now.

Right now the binding's executeBindings reads five LiveData sources from the view model, among them getTitle for the title text, getLoading and getSelected together for the download view, label and icon, and getLessons for the count. It writes the results into views it holds as countText, editText, iconImage and toggleImage, plus downloadView, headLayout, actionText and titleText. It also registers a single click listener on five views, and its constructor clears the tags that mapBindings used to find the views.

The layout and view model have moved on. The sibling bindings now read getSpaceInfo, getEditing, getLessonList and getDeleteEnabled, and refer to views called arrowIcon, countText and similar. So this class is probably the last one still pointing at members that no longer exist under the old names. The view renames map one to one. The old count text becomes stateText, the label becomes progressText, the icon whose visibility is toggled becomes statusIcon, and the toggle image becomes arrowIcon. On the view model side, the title comes from getSpaceInfo, the lessons from getLessonList, the "loading" input from getEmptyVisible, and the "selected" input from getDeleteEnabled. I want to check that each getter returns the same kind of LiveData the code expects. The title must still be something settable as text, the lesson list must still be a list whose size is taken, and the two flags must still be booleans.

I could add alias getters on the view model, so that getTitle would delegate to getSpaceInfo, and leave this class alone. That would keep two names for one thing and hide the drift from the other bindings, which have already been updated. I could also rename every local variable, such as viewModelLoading, editTextValue and iconImageVisibility, to match. I'm choosing to change only the member references and the comments that name views. The dirty-flag masks, observer slots and derived locals all stay as they are, which keeps the risky bitwise logic untouched. The locals' old names are a bit misleading now, but they are only local names.

The edge cases stay as they are. A null view model still yields null LiveData and null values. An empty or null lesson list still gives a count of 0, the second colour, and a count string formatted with 0. The label string is still fetched only when the 0x4000 bit is set. The resource IDs for strings, colours and drawables stay the same, and only the view used to reach resources or a context changes. Both branches of the editing choice still use the same view's context. The comment about the eight views found by mapBindings still holds, though stateText, progressText, statusIcon and arrowIcon now sit in the list where the old names were.

Beyond this class, the base binding it extends has to declare the new field names. The view model has to provide getSpaceInfo, getEmptyVisible, getDeleteEnabled and getLessonList. I should look at onFieldChange and the setter methods to make sure nothing there still uses the old names. I also need to confirm that the observer slot indices still match the new getters.

A test should bind a view model with a known title, both flag combinations, and an empty and a non-empty lesson list. It should then assert:
- titleText's text;
- stateText's text and colour;
- progressText's label and statusIcon's visibility for each flag pair;
- the drawable on arrowIcon for both editing states;
- that clicks on stateText, progressText, arrowIcon, actionText and the head layout's right button all reach the one listener.